On a room's screen in Lodging, the list of people in the room does nothing when a row is tapped. Tapping another member should open that person's profile, so users can see who they share a room with before joining or inviting. Tapping your own row should do nothing. Your own row has no open-profile mark, and opening your own profile from there makes no sense.

Today LodgingInnerActivity builds a RecyclerView with a LinearLayoutManager and sets the LodgingInnerAdapter on it, but it registers no click handling, so tapping a member row has no effect. The adapter probably extends BaseRecyclerAdapter, which offers a generic OnClickListener keyed on the ViewHolder type. Its onItemClick receives the ViewHolder, and the holder exposes the row's person. I'll use that hook rather than wiring click listeners inside the adapter's bind code. That keeps navigation in the activity, where the user and the context for starting an activity already exist.

The handler compares viewHolder.person.getPersonID() with user.getPersonID(). Only when they differ does it start PersonActivity, passing the ID under the "personID" extra. PersonActivity presumably reads that key, and I still need to confirm it. The comparison uses != on the IDs. That is fine if they are primitives but wrong if they are boxed, so I need to check the type. A test should tap another member's row and check that the next started activity is PersonActivity with the right personID. It should also tap the user's own row and check that nothing starts.